Test helpers that wipe a record store before a test fail without any notice when the store is still open. The high-score store, for one, stays open after the high-score screen is shown. Tests need a dependable way to start from an empty store, and save tests will need one as well. The helper should be usable from any test class.

Today deleteStore sits in GameTest and just calls RecordStore.deleteRecordStore, swallowing any exception. SlipsTest reaches it through GameTest, and the new save tests want it for "RichManSave" too. The trouble is that rqHighScore leaves the score store open, and an open store cannot be deleted. The delete then throws, the catch hides it, and the test goes on with stale records. I could find every place that leaves a store open and close it, but the test helper should not rely on the game's habits. So I open the store without creating it and close it straight away before deleting, which should balance the open that was left behind. If the store does not exist, the open throws and is ignored, and that is fine.

I am moving the helper into Host, next to the other shared helpers. Callers reach it through the static import of Host, so SlipsTest calls deleteStore directly, and the copy in GameTest goes away. A test should check that a missing or unreadable save brings up the "没存档" alert after the delete.